URL resolution on the download screen no longer lines up with the view model it extends. It reaches for an image extractor member, calls handleImageCollection as an instance method, and uses a quality constant, none of which match how the view model now exposes them. The resolution path should keep the same order and fallbacks while calling what the view model actually provides.

resolveUrl is an extension on DownloadViewModel. When preferApi is false, it tries imageExtractor.extractInBrowser first, and a null result or an error falls through to the API pipeline. When preferApi is true, it calls imageExtractor.extract directly. Either way a collection goes to handleImageCollection. After that it calls repository.getVideoInfo. On success it sets mediaType to VIDEO, quality to Quality.HIGHEST, turns embed metadata, thumbnail and custom name off. On failure it retries the image extractor. The trouble is that those references no longer match the view model. Extraction is reached through its settings member, which offers extract and extractInBrowser. handleImageCollection is probably a static helper on DownloadViewModel that takes the view model as its first argument. The quality state holds a Priority, so the constant is Priority.HIGHEST.

I could add forwarding members on the view model instead, but it is already being reshaped in other ways, so I'd rather point this file at the existing API. Passing `this` is correct in every spot, including inside the onSuccess and onFailure lambdas: they take a parameter, not a receiver, so `this` stays the DownloadViewModel. CancellationException must still be rethrown in all four places. A test should pin down several behaviours. A null browser result must fall through to the API path. preferApi true must hand the settings.extract result to handleImageCollection. Video success must set Priority.HIGHEST. Video failure must fall back to the extractor. Cancellation must propagate.